Our Robolectric UI tests press buttons by calling performClick() directly. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of the laid-out area, or inside a dialog that is not showing. So a test can pass while the screen is broken.

Two test classes also keep their own private click helpers and force an unusually tall screen just so every list row gets laid out.

Every screen test should tap views the way a user would, and fail when the target isn't really there to be tapped.

In the address-management test, every interaction is a bare performClick(). That covers the bill screen's address row, the list's "add" link, the form's save button (pressed three times), the region picker row, the default-check area on a list row, the edit and delete buttons on a row, and the positive button of the delete confirmation. performClick() only dispatches to the listener. It does not care whether the view is visible, enabled, attached to a shown window, or laid out inside the screen. The other screen tests follow the same pattern.

The master and fix-index tests show the cracks. Each has its own private click(View) that calls performClick() and then idles the main looper, because their Anko click handlers run as a coroutine posted to the main looper. Each is also annotated with a w360dp-h4000dp qualifier "so that every row of the lists is laid out". That is two copies of the same helper, plus a screen size no phone has, used only to get rows created. The fix-index test even switches pages with pager.setCurrentItem(1) rather than touching the tab, so it never checks that the tab is tappable or readable.

I want one shared tap in the common test base that every test uses. It should refuse a view that a user could not tap, then click it and let posted main-looper work run. A single helper is better than spreading the private click() into more classes: it fixes the coroutine-handler timing everywhere at once, and it makes "is this actually on screen and enabled" a check every test gets for free. Once tap insists on shown views, the tall-screen qualifier has to go, since it hides exactly the problems I want to catch. Rows that sit further down a list then need to be brought into view on purpose. For the school tests that means asking SchoolViews for a shown row instead of the raw row.

In this test the replacement is mechanical, but a few spots deserve care. The validation toasts ("请填写详细地址", "请选择所在地区") are asserted right after the save tap without a waitFor. That must still hold, and idling the looper inside tap should not hurt it. The form is built and set up before listScreen is paused and stopped, so its views belong to a resumed activity. The list rows are tapped only after the list screen is set up, or restarted and resumed, and a waitFor on the row, so they should be attached. The confirmation's positive button lives in the dialog's own window, and the test already asserts confirm.isShowing() before tapping. tap has to accept views in a shown dialog window, not only in the activity's decor view. The same applies to the comment dialog in the course test.

Beyond this file, every other test that calls performClick() should switch to tap. The two private helpers and their Config annotations should be deleted. The fix-index test should tap the 包工 tab title from the SlidingTabLayout. It should then assert that the pager moved to item 1 and that the chosen tab's text colour is not white, so the label can be read on the white screen.

The existing assertions are what the tests should pin down, and they stay the same. The list opens with fromActivity 2. The new address is stored and becomes the default. The edit writes "张三丰", the delete empties the store, and the expected toasts appear. If any of these steps now fails, the failure points to a real reachability problem rather than to the harness.